The default modifier for month title headers and their placeholders applies full width twice, so height is left unconstrained. Headers, placeholders and the other calendar sections that share this default should fill the width while wrapping their height and centering content vertically, and should all lay out alike.

In MonthTitleComposables, when the defaultModifier bit is set, both the placeholder path and the real header path build the modifier as fillMaxWidth applied to fillMaxWidth. The outer call repeats the inner one and does nothing. The comment says the placeholder should match TitleBar's default so the two lay out alike. The intent is probably full width plus height that wraps the content, centered vertically. What the code has now gives nothing but width, so a header can stretch or sit differently when the incoming constraints carry a minimum height.

I am replacing the outer call with wrapContentHeight, using Alignment.Companion.getCenterVertically() and unbounded false, on top of fillMaxWidth(1.0F). I want the two branches identical so the placeholder still matches the header. When an explicit modifier is passed, it still wins. The same doubled pattern appears in the copyright cell and in the SolnoLix section, month and year surfaces, so I am changing those together. A test should check that a header under a tall minimum-height constraint measures at its content height, centered, and that the placeholder and the header have the same bounds.